Null checks throughout the codebase go through a class named getLoadTime, including the Base64 encode/decode helpers, the collection-to-array utility, the login-error list adapter and the card-close callback. The name gives no hint of what these calls do, so they are hard to read and to maintain. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious at every call site.

Today Base64Codec calls getLoadTime.checkNotNullParameter on the input string in decode, and on the data and alphabet arrays at the start of encode. It calls it again on the output array before building the result string. It also calls getLoadTime.checkNotNullExpressionValue on the Arrays.copyOf result when decode trims its buffer. Going by the names, these are plain null assertions, but the owning class is called getLoadTime, which is unclear and makes readers wonder whether it does something else. I want to send every call to kotlin.jvm.internal.Intrinsics, which exposes the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods. That way only the owner changes and the call shapes stay exactly as they are. I'm not adding a local helper, because the standard class is already the recognized one.

The same rename has to be made in CollectionToArray, LastLoginErrorAdapter and CardCloseCallback. Other callers in files I haven't opened still need checking, and I'll probably search the whole project for getLoadTime to catch them. Each file gets the Intrinsics import. The empty message strings stay as they are. Whether getLoadTime can then be removed depends on whether anything else uses it, and that still needs a look. Tests should show that decode and encode give the same output as before for inputs with padding and leftover bytes. They should also show that null arguments still throw, now from the Intrinsics checks.